The view-binding classes for several screens, including the order details screen, create their click listeners from `butterknife.internal.DebouncingClickListener`. ButterKnife's class is named `DebouncingOnClickListener`, so these bindings do not match the library. They should use the right name so the screens build and bound buttons keep dropping quick double taps.

Right now `OrderDetailssActivity_ViewBinding` sets an anonymous `butterknife.internal.DebouncingClickListener` on `backBtn` and on `dctvOrderOrder`. Each one overrides `doClick` and forwards the view to `target.onViewClicked`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and `doClick(View)` is its abstract hook, so the only mismatch is the class name. I don't know whether a `DebouncingClickListener` also exists somewhere in the project. That still needs a look, but either way these bindings should use ButterKnife's own class, because that is what they are meant to extend. Both anonymous classes and the comment over the back button should use `DebouncingOnClickListener`. Nothing else about the listeners changes.

Keeping a local alias or writing a custom listener would make this binding drift further from ButterKnife, so I'll just correct the name. The same misspelling is in the other bindings too, such as `CarBeanRechargeListActivity_ViewBinding`, `OrderGoDetailsActivity_ViewBinding`, `SpotgoodsEdResultActivity_ViewBinding`, `PurchaseSupplierListActivity_ViewBinding` and `SpotgoodsEdFragment_ViewBinding`. Some of them import it and some write the fully qualified name, so I'll search the whole project for every use, imports and comments included. A useful check is that the project compiles, and that on an affected screen a rapid double tap calls `onViewClicked` only once.